The generated gallery activities are full of casts the compiler no longer needs. Results of findViewById are cast to ImageView, RecyclerView or LinearLayout, an operand is cast to double when the other side of the division is already double, and a literal is cast to float. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the code noisier than it has to be. I want these casts gone across the gallery activities, with no change in behaviour: same views found, same column count and thumbnail size, same ad loading.

In this activity, the view holder casts the thumbnail lookup to ImageView, and onCreate casts the recycler lookup to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd, and onDelayedAdLoad does the same cast again. Since findViewById is generic and takes its type from the target, these casts add nothing. The rounding-up check in onCreate casts both operands to double, but casting only the width already forces floating-point division. So spanCount < (double)display.getWidth() / thumbnailSize compares exactly as before, and the integer division that sets spanCount stays integer. The (float) 4 passed to SpacingDecoration is also redundant if that constructor takes a float, because an int literal widens.

There are two places where dropping a cast could change meaning rather than just remove noise, and I need to check both. First, if AdLoader.loadAd is overloaded on its view parameter type, the generic findViewById call could become ambiguous or bind to a different overload. I need to confirm that it has a single signature, probably taking a LinearLayout. Second, if SpacingDecoration has both an int and a float constructor, an unadorned 4 would pick the int one. The generic findViewById also depends on the compile SDK or support library being recent enough, which I should confirm in the build setup.

The sibling gallery activities have the same pattern and get the same treatment. One of them also drops a ThumbnailLoadTask cast and some (int) casts on expressions that are already int division. A test should pin down that everything compiles and that the grid maths is unchanged. For the 1920-wide case in the comment, the result should still be 6 columns of 320, and non-multiple widths should still round the column count up.